The order-status loading code calls the reactive library through single-letter methods such as `c()`, `a()` and `b()` on schedulers and observables. These do not match the library's public API, so the class is hard to read and maintain and probably does not build against the real library. The calls should go through the library's proper named methods, with no change to what the chain does or the order of its steps.

Right now `OrderStatusLoader` picks its default scheduler with `Schedulers.c()`. Its chain starts from `store.loadUser()` and calls `.a(scheduler)`, then `.c(...)` once for each step: `PhoneChangeHandler`, `OrderAheadLoader`, `OrderConfirmer`, `CompletionUrlResolver`, `ConfigUpdater`, `OrderStatusPoster` and `ResponsePayloadExtractor`. `toError` builds a failed stream with `Observable.b(...)`. From the comments and the step types I read these as computation, observeOn, flatMap and error. Each step returns a new observable from the previous value ("each step consumes the previous output"), so `c` is flatMap and not map. `a(scheduler)` moves delivery onto the given scheduler, so it is observeOn and not subscribeOn. `b` with an exception is `Observable.error`.

I am keeping the step order exactly as it is, because each step depends on the one before it. I am also keeping the `IOException` message and cause logic unchanged: the first error's message if there are errors, otherwise null, with the response's exception as the cause. The same renaming is needed elsewhere, in `CompletedOrderStatusObservable`, `LocationListPresenter`, `RefreshOrderUseCase` and probably other callers. Subscriber overrides also need `onNext`, `onError` and `onCompleted`, or their `@Override` annotations will stop them compiling. The step classes implement `Func1`, and they probably need their `a` method renamed to `call` too, which still needs a look. A test should check that the default constructor uses the computation scheduler, that a successful chain emits the extracted payload, and that `toError` emits an `IOException` carrying the expected message and cause.